The holder that forwards captured values to LibraryToolbar is typed against unclear names: ma_2 for the scroll behaviour, t1.s_2 for the composer, and t1.b_2.v for the flag helper. The library tab is now built from the real Compose toolbar, which takes a material3 TopAppBarScrollBehavior and runs under the Compose runtime. The holder should accept the real scroll-behaviour type, cast to the runtime Composer, and call LibraryToolbar in the form that runtime expects. Without this, the toolbar cannot be wired into the library screen with a real scroll behaviour.

Right now LibraryToolbarLambda stores fourteen values: a filter flag, a selected count, a LibraryToolbarTitle, eight Function0 callbacks, the search query with its change callback, and a scroll behaviour typed as ma_2. It also takes a changed int but never stores it. In invoke it casts its first argument to t1.s_2, reads the second as a number and discards it, and calls LibraryToolbarKt.LibraryToolbar with the fourteen values, the composer, and t1.b_2.v(1). The names ma_2, t1.s_2 and t1.b_2 are unclear. The library screen now hands the toolbar a scrollBehavior from its Scaffold as a material3 TopAppBarScrollBehavior, so a field typed ma_2 no longer fits.

I plan to keep the class and its constructor shape exactly as they are and change only the types at the edges. The field and constructor parameter become TopAppBarScrollBehavior. The composer cast becomes androidx.compose.runtime.Composer. The flag value comes from RecomposeScopeImplKt.updateChangedFlags(1), which keeps the documented behaviour: the flags derive from the constant 1, whatever changed value was passed in. I also plan to add a trailing 0 to the call. I expect the compiled LibraryToolbar to take a defaults mask after the changed flags, probably because a parameter now has a default. That needs confirming against the real signature. Rewriting the lambda as an inline Kotlin lambda would be neater, but it would touch every caller that builds this class by name. A type swap is the narrower change.

One point still needs a look. The Kotlin LibraryToolbar declares its callbacks with different names and a different order: unselect all, select all, invert, filter, sort, display, refresh and random. This holder passes callbacks such as onToggleSelectionMode, onDelete and onMoveToCategory. The class comment warns that a swap among the nine Function0 values still compiles. So I need to check the call order against the real parameter list, and not assume it lines up just because it type-checks.

A test should construct the holder with distinct callbacks and a fake TopAppBarScrollBehavior, then invoke it. It should assert that each callback reaches its matching toolbar slot, and that the scroll behaviour arrives unchanged. A second case should pass a nonzero changed value and confirm it has no effect on the flags. The sibling LibraryContentLambda is moving from i1 to PaddingValues in the same way, so its invoke probably needs the same composer and flags treatment.